Coroutines launched from a component's context are not cancelled when the component's lifecycle ends. The supervisor job is detached from the lifecycle scope's job, so work keeps running after destroy. Work should still be isolated from sibling failures, but it must stop with the component.

Right now createCoroutineContext takes the context from the lifecycle-bound coroutineScope() and adds a fresh SupervisorJob(). Adding a Job to a context replaces the existing one, and this SupervisorJob has no parent. So the lifecycle job is thrown away, and cancelling it on destroy no longer reaches anything launched with this context. The supervisor does keep one child's failure from cancelling the others, and I want to keep that. What it loses is the link to the lifecycle.

The fix is to make the lifecycle job the supervisor's parent, with SupervisorJob(it[Job]). Then cancelling the lifecycle cancels the supervisor and every child under it. The dispatcher and the other elements pass through unchanged, and the exception handler is still added last. Dropping the SupervisorJob altogether would restore cancellation, but one failing child would then cancel its siblings. A test should check that a job launched with this context is cancelled after the lifecycle is destroyed. It should also check that a failing child does not cancel a sibling, and that CancellationException never reaches onCoroutineException.